The splash animation loop no longer matches the display class and the splash scene interface. The display now keeps a state byte, a stage scene and a current/next screen, and the scene's `getListener` returns a `BaseScreen`. The loop still uses the old phase/scene/listener vocabulary, so it no longer fits. The splash should still step through the scene's frames on their durations and then hand the menu screen to the display, so startup reaches the menu.

Today the loop spins until `Display2.getPhase()` reads 0. In the -1 state it checks a per-display due flag. When the flag is set, it clears it, stamps the current time, advances the frame, and then does one of two things. If the frame is below the scene's `getFrameCount()`, it calls `setFrame`, repaints the full screen and services repaints. Otherwise it drops to state 0. When the flag is clear, it sets it once the elapsed time reaches the current frame's `getDuration`. After the loop it calls `finish()` and passes the scene's listener to `setListener`. `Display2` now exposes `getState`/`setState`, returns a `Scene` from `getStage`, and moves screens through current/next slots. So I want the same control flow expressed in those terms: the running flag, the last-frame-time stamp, `nextFrame`, `getStage`, and `changeScreen` for the hand-off of the `BaseScreen` that `getListener` now yields. I still need to confirm that those per-display accessors exist with these exact names, and that `changeScreen` queues the next screen the way the playback runner's state-6 path expects.

I prefer renaming call sites over adding compatibility aliases on `Display2`, because aliases would leave two vocabularies for the same fields. The timing logic itself stays as it is, including the `>=` comparison and the strict `<` bound on the frame count. A test should drive `Main`'s two-frame splash (2000 ms each) and check four things: `setFrame` receives 0 and then 1, the state ends at 0, `finish` runs, and the display ends up switching to the menu screen.